Browser version detection mislabels some user agents. Agents containing "NetCaptor 6.5.0RC1" are reported as plain "NetCaptor 6.5.0", and ones with "MSIE 6.0b" come out as "Internet Explorer 6.0". The more specific version name should be reported whenever it is present, so visitor statistics stay accurate.

Browser.ver walks an if/else-if chain of indexOf substring checks, and the first match wins. "NetCaptor 6.5.0" is a prefix of "NetCaptor 6.5.0RC1", and "MSIE 6.0" is a prefix of "MSIE 6.0b". Because the shorter string is tested first in both pairs, the longer branches can never be reached. The fix is to test each longer name before its prefix. I could switch to exact token matching or a regex, but reordering fixes both pairs and keeps the chain's existing form. The rest of the chain, such as "MSIE 5.01" ahead of "MSIE 5.0", already follows this rule. I should still check the rest of the chain for any other prefix pair in the wrong order.

The tests should pin both sides of each pair. "MSIE 6.0b" should give "Internet Explorer 6.0b", while plain "MSIE 6.0" should still give "Internet Explorer 6.0". The same goes for RC1 versus plain NetCaptor 6.5.0. A NetCaptor agent also contains "MSIE 6.0", so the NetCaptor checks must stay ahead of the MSIE ones. An unknown agent should still fall through to "其他".